The database helper classes fail to compile: `PendingQueryHelper` and its sibling helpers call OrmLite DAO and query methods that throw the checked `SQLException`, but don't catch or declare it. The build should succeed again without changing these methods' signatures or swallowing database errors.

In `PendingQueryHelper`, `getDao()` lazily calls OrmLite's `getDao(PendingQueryRecord.class)`, and `getUnfinished()` builds a query from `getDao().queryBuilder()` ordered by `CREATED_AT_COLUMN` ascending. Both probably reach OrmLite calls declared to throw `SQLException`, and neither method handles it, so javac reports an unreported checked exception. `SaveFormValueHelper` and `ShadowDataSourceHelper` have the same problem in their DAO getters and select methods.

I could add `throws SQLException` to each method, but that spreads through every caller for failures nobody can really recover from. Catching and returning null or an empty list would hide real database faults. Lombok's `@SneakyThrows` keeps the signatures and still rethrows the real `SQLException`, just unchecked. I still need to confirm that Lombok and its annotation processor are set up in the build. I also need to check callers: any that catch `SQLException` around these methods may no longer compile. A test should confirm that `getUnfinished()` returns records oldest first, and that a database failure surfaces as an exception rather than as null.